Port layouters and selection code have no way to reach the graph context of the group hierarchy from a GraphOwner. They also cannot walk a graph's nodes, edges, edge ends, bends, ports and labels in a flag-filtered order, forwards or reversed. An auto-selecting port layouter needs both, so that nodes whose ports moved get selected in the root graph.

GraphOwner today gives selection helpers such as apply, which marks nodes and edges selected. The new port layouter base takes a GraphContext. The auto-select layouter must select in the root of the group hierarchy, not in the nested child graph. So I give GraphOwner a lazily created context whose owner is groupManager.getRoot(), or the graph itself when there is no group manager. Caching the context in a field keeps a single context per graph. A small package-private containerOf helper wraps the layout node for callers in the same package.

For traversal I add elements(flags, reversed), which hands off to an ElementIterator that builds on GraphElementIterator. In that order, nodes come first, each followed by its parts, then edges. Reversed gives exactly the opposite order. Items whose parts the flags do not select are skipped. Tests should pin the full forward and reversed sequences and the bend flags 8 and 32. They should also check that a label-only walk yields just the label and then throws NoSuchElementException.